The shared UI components disagree on what they call the same concept. The toggle row takes its on/off state as `value`, while the standalone toggle switch uses `checked`. Action rows take `label`, menu items take `sub`, and chips and menus take `name`, `selected`, `open` and `panelTitle`. Call sites end up guessing. We want consistent, Compose-conventional parameter names across these components, so that screens like the screen-effects drawer read uniformly and new rows are harder to get wrong.

In the screen-effects group, every `ToggleRow` passes its state by the named argument `value`. That covers toon, crt, ntsc, the real-HDR row backed by `actions.hdr`, and the fake-HDR row backed by `effects.hdr`. `ToggleSwitch` elsewhere already calls the same thing `checked`, which matches Material's `Switch`. So I am renaming the `ToggleRow` parameter to `checked` rather than bending `ToggleSwitch` toward `value`. There is a second reason to move off `value`: each `onChange` lambda here also names its parameter `value`, as in `{ value -> actions.onEffects(effects.copy(toon = value)) }`. Having the same word as both an argument name and a lambda parameter in one call is confusing to read. The rename touches nothing in the lambdas, the `remember(actions, effects)` keys, or the split where real HDR uses `actions.onHdr` and leaves the fake-HDR flag in `effects.hdr` alone.

Because these are named arguments, every caller breaks at compile time until it is updated. That is what I want: the compiler lists all the sites, and nothing is silently mis-bound. The same sweep covers the other components. `ActionRow` gets `title`, `MenuItem` gets `detail`, and `ValueChip` gets `text` and `open`. `AnchoredMenu` gets `expanded` and `title`, and the `setOpen` setter becomes plain property assignment on `menuHost.open`. Other callers of these components probably need the same edits, so I'll grep for them. There is no behavior change, so a test only needs to confirm that toggling each row still flips the matching flag and that the HDR row still goes through `onHdr`.